The app class fills its shared HTML entity map through `this.`, which suggests the map belongs to each instance when it is actually static. This is one piece of a wider cleanup that strips redundant casts, temporaries and empty overrides so compiler and IDE warnings stop hiding real issues. Behavior must not change.

In onCreate the eight entity pairs (&nbsp;, &#160;, &lt;, &#60;, &gt;, &#62;, &amp;, &#38;) are put into mHtmlEntities through `this.`. The comment above the puts already says the map is static and shared and stays empty until this code runs. Reaching a static field through an instance reference triggers a warning and misleads readers into thinking each app object has its own map. Dropping `this.` and naming the field directly makes the static ownership plain. I could qualify it with the class name instead, but every other reference in the class probably uses the bare name, so I'll stay consistent.

Runtime behavior is identical. The same keys and values go into the same map, and calling this again still just re-puts the eight keys. No test needs to change. At most, one could confirm after startup that the map holds eight entries and that "&amp;" maps to "&". The related cleanups in the fragments and MainActivity are independent and follow the same no-behavior-change rule.